The device, network and MD5 helpers are being consolidated into a single helper package, `com.zy.advert.polymers.polymer.util`. This file still imports them from the old `polymer.utils` package. It needs to build against the consolidated helpers so the old copies can be dropped without breaking request-parameter building.

This class imports `DeviceInfo`, `DeviceModelUtils`, `Md5Utils` and `NetworkUtils` from `com.zy.advert.polymers.polymer.utils`. It probably uses them, with `Build`, `TextUtils` and a `HashMap`, to gather device and network fields. The consolidated versions live in `polymer.util` under the same class names, so the fix here is to repoint the four imports. Keeping the old package alive alongside the new one would leave two copies of each helper that could drift apart. Other callers such as `AdConfigManager` are being repointed the same way.

The risk is method names, not imports. The new `Md5Utils` exposes `md5`, while `AdControlLoader` is switching away from `hash`. I still need to check every call in this file against the new signatures: `getModel`, `getOperator`, `getTcode`, `getLanguage`, the screen sizes, `getNetType` and `getImei`.

The new helpers have edge cases worth pinning down:
- `md5` hashes a null input as "null".
- `getNetType` returns 0 when there is no network or the lookup fails.
- `getImei` falls back to the android id.

A test should check that the built parameter map keeps the same keys and that the signature is the lowercase 32-character hex MD5.